The tour planning details fragment uses cryptic local names. `td` holds the tour description collected for saving state, and `mv` holds the per-month season flags. Readers have to guess what these hold, and the comments have to explain them. I want these locals, and the comments about them, to say plainly what they are. This is part of a wider cleanup of terse local names across the tour planning screens, with no change in behaviour.

In `onSaveInstanceState`, `collectTourDescription()` goes into `td`. Only when it is non-null are it and `activityData` put into the bundle under `STATE_TOUR_DESCRIPTION` and `STATE_ACTIVITY_DATA`. Further down, `getSeasonValues()` goes into `mv`. The first six entries drive selections in `seasons1Tabs`, and indices 6 to 11 drive `seasons2Tabs` at offset `i - 6`. Neither name says what it holds, so the comments refer to the abbreviations. I'll rename them `description` and `seasonValues`, after the type and the getter they come from. I'll reword the comments to use the new names so they stay in step. I'm keeping the renames local rather than adding a helper for the season loops. The task is readability, and restructuring would risk changing how the tab indices map.

Nothing else in the file should refer to these locals, since they are method-scoped. The rename can't change the bundle keys, the null check, or the 0–5 / 6–11 split. Sibling classes get the same kind of cleanup, such as `b` becoming `handled` and `permission_button` becoming `permissionButton`, but those are separate edits. No new test is needed. Existing behaviour checks should still pass, including state save and restore only when a description exists, and the season tabs reflecting the months.